ViewFragment and its sibling fragments bind views through a homegrown binding scope and override opaque single-letter lifecycle hooks (G, R, J) instead of the real Fragment callbacks. This makes them hard to read and maintain, and keeps them apart from the standard view-injection flow. They should run on the regular Fragment lifecycle and the AndroidAnnotations view-notification API.

Right now ViewFragment keeps a BindingScope, swaps it into the static BindingScope.current around super.G(bundle), dispatches it in R(), and in J() sets the J flag itself before clearing view. Its lookup is a findViewById override from ViewFinder. The hook names are unclear, and the fragment tracks a scope through a field assignment. I'll move it to OnViewChangedNotifier and HasViews. onCreate uses replaceNotifier, which hands back the previous notifier, so it can be restored after super.onCreate. onViewCreated calls notifyViewChanged(this). onDestroyView calls super.onDestroyView() rather than setting the flag by hand, then clears view. The lookup becomes internalFindViewById, which still returns null once view is gone. That way listeners that fire after teardown get null rather than a stale view.

GuidePagerFragment, BusinessChooserFragment and ShareChooserFragment get the same change, including the switch from initViews to onViewChanged. Unlike ViewFragment, those register themselves as listeners in onCreate. Where ViewFragment's listeners get registered still needs a look, probably in the superclass. So does whether its onViewCreated should also call super the way the siblings do. A test should check three things. The previous notifier is restored after onCreate. Listeners registered during creation get the notification once the view exists. internalFindViewById returns null after onDestroyView.